Constructor parameters on the widget edit-config types have long, inconsistent names, such as imgSelectMaxNum, photoList, editTextSize and intervalTime. We want shorter, consistent parameter names on MultiPhotoListBean, EditConfig.MultiPhotoSelect, EditConfig.CustomText and EditConfig.PicturePollingInterval. Every widget's default-config builder must keep compiling and keep the same default values, so the album, scroll and picture widgets behave exactly as before.

The default-config factory builds a PictureAlbumConfig based on widgetCode. For Picture_Vertail_Album_44 it creates one MultiPhotoListBean with a limit of 4, wraps it in EditConfig.MultiPhotoSelect, and adds an EditConfig.CustomText with two decoded strings and a size of 20. For Picture_Scroll_42 it creates two beans with a limit of 10 each. All of these use named arguments: imgSelectMaxNum, photoList and editTextSize. Once the parameters are renamed, those names no longer exist, so every call site has to move to maxNum, photos and maximum. I keep the named-argument style instead of switching to positional arguments, because positional ones could silently bind to the wrong parameter if the order differs.

The values stay the same: 4, 10 and 20, the same decoded strings, and the same background choices. The "maximum" name for the old editTextSize reads like a length limit rather than a size. I still need to check what CustomText actually does with that value. PictureConfig needs the same photos change plus interval in place of intervalTime. Other callers probably need a search too. A test should check that each widget code still produces the same limits, text value and polling interval.